The comic search screen no longer builds against the current shared helper and widget code. The pull-to-refresh result list's inner view, the helper that runs JavaScript in the recommendation WebView, the URL helper that unescapes query strings, and the JSON number reader have all changed shape, and this screen still calls them the old way. The screen should compile again and behave exactly as before: the results header, tapping a result, related results, scheme links from the WebView, recommendation pages, and the VIP and integrity info on suggestions.

Right now ComicSearchActivity calls ListView methods straight on resultList.getRefreshableView(). It adds and removes headerView, sets a blank BitmapDrawable selector, and subtracts getHeaderViewsCount() from the clicked position. It also calls ViewTintHelper.runScript to push scripts into webView, UrlCodec.decode to unescape the path of a scheme URL before UrlCodec.parseParams, and getInt to read the integrity count, the section count and each flag's "type" from the suggestion JSON. The shared code these calls depend on has been reworked. getRefreshableView() probably now returns a general view type rather than ListView. The script, URL and JSON helpers seem to have been renamed to evaluate, decodeValue and extractCount. So every one of these call sites breaks at once.

My approach is to fix the call sites and leave the screen's logic as it is. For the refreshable view I cast to ListView wherever it is used as a list: when the header is added at setup, when the selector is set, in resultClickListener, and in the search-result callback that removes the header and adds it back when searchResults is empty. I could keep one typed ListView field filled once after findViewById. That would be tidier, but it would mean storing a second reference to the same widget. A cast at each use keeps the change small and mirrors the code as it stands. The cast only works because the layout's pull-to-refresh widget wraps a real ListView. I still need to check that in the layout and in the widget class, because a wrong assumption there would crash when the screen opens rather than fail at compile time.

The renamed helpers are mechanical replacements: ViewTintHelper.evaluate at the three places that push a script (the async result in onPostExecute, the recommendation page HTML, and the JSON data call), UrlCodec.decodeValue for the scheme path, and extractCount for the three integer reads. Before I trust this, I need to look at each new helper and confirm it behaves like the old one. extractCount should return the same default as getInt when a key is missing or is not a number, or the VIP loop and the integrity field would quietly change. decodeValue should percent-decode the same way, or parseParams would get a different query string. evaluate should run the script the same way on older WebView versions. Only onPostExecute checks webView for null, so I also want to know whether evaluate tolerates a null webView at the other two call sites.

Some edge cases I want to keep as they are. In the click listener the index check (index >= 0 and less than resultAdapter.getCount()) has to keep using the header count from the same ListView, so a tap on the header is still ignored. In the empty-results branch the header is removed first and then added back, which avoids adding it twice. The flag loop stops at the first entry whose type equals 3 and sets comicSummary.vip.

I also need to search the project for other callers of the old names, such as runScript, UrlCodec.decode, getInt and untyped uses of getRefreshableView(). If any remain, the build will not pass even with this screen fixed.

A test should check that a tap on the first row after the header opens index 0 and a tap on the header does nothing, and that a search with no results leaves exactly one header. It should also check that a scheme URL with encoded parameters produces the same key-value pairs as before, and that suggestion JSON with a type 3 flag marks the comic as VIP while missing integer fields keep the previous default.